The developer-menu wrapper class and the function it calls carry numeric suffixes, and the wrapper's fields have names that contradict what they hold. Its third field is called level but feeds puzzleIndex, debug feeds blind, seed feeds elapsedMs, onReset feeds onSolveOne, and hintCount, wordCount and maxHints feed changed0, changed1 and default. Many neighbouring arguments share a type, so a swap would still compile, and misleading names make such a swap hard to spot in review. The wrapper and the body should have descriptive names, and every field should be named after the parameter it feeds. Behaviour must not change.

Right now DevMenuLambda16 stores seventeen constructor values. Its invoke passes them positionally to devMenuBody16, followed by the composer and the changed int. The body's parameters already have meaningful names: puzzleIndex, blind, elapsedMs, onSettings, onSolveOne, onReset, onJump, onStartOver, onLab, inLab, onClose, changed0, changed1 and default. The wrapper's fields do not line up with them by name. For example, the wrapper's onReset lands in onSolveOne, its onBack lands in onReset, and showHints lands in inLab. The call is correct only because the positions happen to agree. The comment above the call admits how fragile this is: the pair of Booleans, the trio of ints and several same-typed callbacks would let a misordered call compile without complaint.

I could reorder the body's parameters to suit the wrapper's names, but the body's names describe what the values are and are used throughout its own code, so that would spread wrong names further. I will keep the body's signature and its order as they are. I will rename each wrapper field to the body parameter in the same position and rename invoke's p1 and p2 to composer and changed. The call then reads the same as the body's signature, and a reviewer can check alignment by name instead of by counting. I will drop the numeric suffixes so the class and function are DevMenuLambda and devMenuBody. The comment stays, with the renamed identifiers.

The sheet wrapper, the puzzle-screen wrapper and the solved-sheet wrapper get the same treatment, so the naming stays consistent. Every site that builds DevMenuLambda16 or calls devMenuBody16 by name has to switch to the new names. Those sites probably construct the wrapper positionally, so their argument order is unaffected, but I still need to check them. The field name default is not a Kotlin keyword, so it is fine as a field name.

No runtime behaviour should change. A useful test builds the wrapper with distinct values for each same-typed slot, such as different ints for changed0, changed1 and default and different recorded callbacks. It then asserts that each value reaches the matching body parameter, so any future swap fails instead of compiling silently.